On the sign-in flow, if the device rotates while the member-choice screen is open and the user then backs out, the sign-in main screen the system brings back loses its callback. Its back button no longer leaves the flow, so the user is stuck. The restored screen should behave like a freshly opened one, and pressing back should close the sign-in activity.

Right now SigninMainFrag.newInstance stores the SiLocationCallBack in a plain field, and its own comment says so: the callback is not in arguments, so it is not restored when the system re-creates the fragment. After a rotation the restored instance has a null callback, and the back action that depends on it does nothing useful. Putting the callback into arguments is not possible because it is an anonymous listener, not something parcelable. The host already owns the listener as signinListCallBack, so the re-created fragment can take it back from there.

In onCreateView, when callback is null and the activity is a SignIn, I reassign it from the activity. That field is protected today, so it has to become public for the fragment to reach it. Any other host is left alone. A test should open the location screen, pick a place, wait for the member list, recreate the activity, press back, confirm that SigninMainFrag is shown, and check that its backup button finishes the activity.